When a session's cached runtime for LIMIT_FX_PROFIT_LOSS_cl (and the other generated routine classes) is handed out again, its variables keep whatever the previous call left in them. Every call from INSTANCE should start from a clean state, as it does on first use, so that stale values cannot leak between calls.

Today INSTANCE looks up the runtime with session.getRuntimeCache under the class name. If nothing is cached, it builds a new LIMIT_FX_PROFIT_LOSS_cl and calls init(session) on it. A cached instance is returned as is, and init is never run for it. So any state that init would set up stays at whatever value the last use left behind. That is the cause of the stale values. The doc comment also describes this split, with init only on the new-object path.

The fix is to call init on whichever instance is about to be returned, so both paths pass through it. The alternative is a separate reset method for the cached path. I'm not doing that, because init appears to create the variables of a fresh object and reset those of an existing one, so a second routine would only duplicate it. I'll make the same change in every generated INSTANCE, which covers the classes shaped like CR_PRODUCT_XML_cl and PE_PARAMETER_ID_cl. Classes with an early return, such as AA_GET_BILL_TYPE_cl and ENTITLEMENT_AUTHORISE_cl, need init called inside that early-return branch. I'll update the comments to match. A test should get the instance twice in one session, change a variable in between, and check that the second call returns the same object with its variables reset.